The screens that read the shared preferences file open it in inconsistent ways. Some pass a bare 0 as the mode. ListResultatViewController instead reaches MODE_PRIVATE through the activity instance. Anyone reading the code has to know that 0 means private, or notice that two spellings mean the same thing. Every preferences access should state the private mode explicitly and uniformly. The stored data and the offline fallbacks must behave exactly as they do today.

In this activity, onCreate opens PREFS_NAME with mode 0. Two offline fallbacks reopen it through mContext.getSharedPreferences(PREFS_NAME, 0) when _listAchat is empty, then read "Match_prono" and deserialize it with Gson. A comment in ListCalendarViewController already has to explain that mode 0 is MODE_PRIVATE, which shows how opaque the literal is. ListResultatViewController writes getActivity().MODE_PRIVATE, which is a static constant reached through an instance and reads oddly. I'll replace every form with Context.MODE_PRIVATE. That also means adding an android.content.Context import wherever one is missing, which I still need to check per file. I'm not pulling the repeated lookups into a shared helper. That would touch more structure than a readability fix needs.

The constant's value is 0, so behaviour does not change. The same file is opened and the same keys ("Match_prono", "Calendar", "Resultat") are read. The existing null-handling stays as it is: Gson returns null for an absent key, the loop throws, and the catch leaves the list empty. The change is behaviour-neutral, so the useful test is that the code compiles. A quick check that the offline fallback still loads a previously cached list would cover the rest.